The binding class for activity_transfer_balance_new (the transfer-balance screen) builds on a project-local binding interface, ContentViewBinding, and a local lookup helper, ViewFinder, both imported from bare top-level packages. The other screen bindings (transfer list, validate OTP, top-up balance) are moving to the standard AndroidX view binding contract. Until this one moves too, it cannot be used anywhere that expects an androidx ViewBinding, and the project keeps relying on the local helpers. The class should implement the AndroidX interface and use its lookup. Its fields, bind behavior and missing-view reporting should stay exactly as they are.

Right now ActivityTransferBalanceNewBinding implements binding.ContentViewBinding. Its static bind walks a labeled block, missingId. For each required id it assigns the int to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. The class comment says instances come only from bind, so every field is non-null once one exists. The lookups cover the button container btn_transfer, the EdittextApp et_balance, the ImageViews, the View-typed linearFor and linearFrom (fetched with no cast), the LinearLayouts, the Toolbar and the TextViews.

The need comes from coordination rather than a bug in this file. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The local interface and finder live in bare packages, and they are not even consistent. Here they sit under binding and views. In ActivityTopUpBalanceBinding they sit under viewbinding and viewutil. Any code that takes an androidx ViewBinding would reject this class. Keeping the local helpers alive for this one file would block removing them.

The change is small. I swap the two imports and the implements clause. I also rename every ViewFinder.findChildViewById call to ViewBindings.findChildViewById; the method name and argument order are already the same. ActivityValidateOptBinding used ViewFinder.findChildView together with R.ViewIds and needs more rework. This file already calls R.id and findChildViewById, so nothing else moves. The casts, the labeled break, the id bookkeeping and the uncast View lookups for linearFor and linearFrom stay as they are. This file declares getRoot itself, and ViewBinding declares getRoot returning a View. The root field's comment says it is exposed through getRoot, so that should carry over. Whether the existing getRoot override has matching annotations and return type still needs a look.

I am choosing the real AndroidX types over some alternatives. One would be making ContentViewBinding extend ViewBinding. Another would be a thin ViewFinder that delegates to ViewBindings. Either one keeps a parallel abstraction the other bindings are dropping. They only work if those local packages are kept around, which defeats the purpose. It is simpler to depend directly on the library the rest of the set now uses. The module will need the androidx viewbinding artifact on its classpath. I should confirm that in the build config rather than assume it.

For edge cases, ViewBindings.findChildViewById should search the children of rootView by id the way the old finder did. I should check that the old ViewFinder did not do anything unusual, such as also matching the root itself or searching deeper in some special way. If it did, one of these lookups could start returning null and bind would start throwing. The order of checks has to stay the same too, so the first missing id reported stays predictable.

Beyond this file, the remaining bindings and any callers typed against ContentViewBinding need updating, including the ones not yet converted. Once nothing imports ContentViewBinding or ViewFinder, they can be deleted. A test should inflate activity_transfer_balance_new and check three things. First, bind returns an instance whose getRoot is the inflated LinearLayout and whose fields are all non-null. Second, the instance is an androidx ViewBinding. Third, binding a layout missing one id, for example toolbar, still fails rather than returning a partly built object.